TrendViewModel under the statistics package is not wired into Hilt in a readable or reliable way. Its generated module class carries annotations with unclear short names in place of the real Dagger and Hilt ones. Hilt's ViewModel factory probably cannot find or build it, and the key comment points at an annotation nobody recognises. Express the module with the standard Hilt ViewModel annotations, as the sibling modules should be.

TrendViewModelModules has two nested holders. TrendViewModelKeyModule has a static provideTrendViewModelKey returning the fully qualified class name, marked with HiltViewModelMap.KeySet. TrendViewModelBindModule has an abstract bindViewModel marked HiltViewModelMap. The other annotations are unclear names: w8.a on the outer class, f8.h and h8.e_2 with j8.b or j8.f on the holders, f8.i_2 and n9.e_2 on the provider, and f8.a, n9.d and n9.h with the key string on the binder. Dagger and Hilt probably do not treat these as OriginatingElement, Module, InstallIn, Provides, IntoSet, Binds, IntoMap or StringKey. Then the modules are not installed, and the ViewModel factory has no key or binding for TrendViewModel.

I could alias the odd names, but that hides the meaning. I will write the fully qualified dagger and hilt annotations. From its shape, the KeySet provider belongs in ActivityRetainedComponent and the map binding in ViewModelComponent, which matches Hilt's usual split. I am inferring that j8.b and j8.f stand for these, so I should check it. The key string, the StringKey value and the class name must stay the same, and the comment should say StringKey, not n9.h. The assets TrendViewModel and the Ranking, Statistics, Main, Splash and Ticket modules have the same problem, so they change alongside this one. A test should get TrendViewModel through the Hilt factory and check that the key set holds its name.